The presenter behind the site map screen is called EtcNetworkPresenter2. The name says nothing about what it serves and reads like a leftover copy of another presenter, so anyone maintaining the map screen has to guess which class owns its state. Give the presenter a name that ties it to the site map screen, and leave its behaviour exactly as it is.

SiteMapActivity extends BaseActivity typed on CompleteView and EtcNetworkPresenter2. Its createPresenter delegates to a protected newPresenter that constructs an EtcNetworkPresenter2. The presenter holds the map state for the network view: zoom, position, address parts and the selected network. Its only network work is loadEtcNetwork, which calls queryNetworkLimit on an EtcNetworkService. The "2" suffix suggests a sibling presenter, but the name says nothing about what this one is for. I am renaming the class to SiteMapPresenter and moving it to a file of that name. This is a pure rename. I am not merging it into another presenter or adding an interface, because the callback logic should stay untouched. The callbacks keep setting loaded in onSuccess, onFail and onComplete. An empty etcnetworkList keeps the previous networks, and a non-empty one replaces them.

The activity needs the new import, the new base class generic argument, and the new return types on createPresenter and newPresenter. Inside the presenter, the qualified this references in the anonymous ResponseCallback must use the new name, or it will not compile. Other places that still reference EtcNetworkPresenter2 probably need a search, since any leftover reference will break the build. A build, plus a quick check that the site map still loads networks, is enough here.